Several screens in the parking app use names that are misspelled or say nothing about their purpose. The card-type toggle counter is just `z`. The start date is `beging`. The date-picker field and its method are spelled `dateTimePicKDialog`. The value read from the "parkingID" preference sits in a variable called `merchantsID`. These names make the issuing and charge screens hard to read and easy to misread. I want the names to say what the values are, consistently across the activities and the date-picker helper. What the screens do, what they show and what they send to the server must stay the same.

The issuing screen keeps an int `z` that counts taps on the card-type button. In the `issuing_list_kalei_btn` case, `z%2==1` means the panel is showing, so it calls `yincangClick()`. Otherwise it calls `xianshiClick()`, and then it increments. Each card-type choice (all, monthly, temporary, savings, free) sets `z = 0` and hides the panel, so the next tap shows it again. The comments already explain this, but the bare `z` forces a reader back to them every time. I'll call it `kaleiClicks`, which ties it to the kalei button and says it counts clicks. The charge screen has the same pattern and gets the same name.

I considered replacing the parity counter with a boolean that tracks whether the panel is visible. That would read better. But it changes the logic, and here I want a change a reviewer can check by eye as behaviour-neutral. The counter stays, under a clearer name, and the comment that mentions `z` is rewritten to match.

The seven-day and month cases both build a start date into `beging`. The local is declared with `String.format(Locale.US, "%d-%02d-%02d", ...)` in the seven-day case and reassigned in the month case. That works because the cases share one switch scope. I rename it to `beginDate`, and I have to rename the declaration and every later use together, or the month case stops compiling. The value still goes to `begin_btn` and into `chaxunDate` as begin plus ";" plus `timeStr`. The month case still builds its string by hand from `monthStr` and `dayStr`. I leave that alone, since unifying the two formats is a separate decision.

`dateTimePicKDialog` is both a field in the activities and a public method on `DateTimePickDialogUtil`, so renaming the method reaches beyond this screen. The helper's method becomes `dateTimePickDialog`. Both the begin and end button cases here call it, and ChargeActivity's calls must change at the same time. Any other activity that opens the picker probably calls it too, so I need to search the whole project before calling this done. A stale call site would be a compile error, not a silent bug. The field becomes `dateTimePickDialog` as well. Field and method then share a name, which Java allows, and the call reads naturally.

In `parkingId()`, the local `merchantsID` holds the "parkingID" preference read from "userDataPref" with an empty-string default. I rename it to `parkingID`. It doesn't clash with the method name `parkingId` because of the case difference and because locals and methods live in separate namespaces. HomePageActivity has the same helper, and its `tage` flag becomes `success` while I'm there. On the charge screen, the misspelled `chareg_default_view` field becomes `charge_default_view`. That brings it in line with the layout id it already loads.

Nothing visible should change, so a test should hold the behaviour fixed. The card-type button should alternate show, hide, show. Picking any card type should hide the panel, and the next tap should show it again. The seven-day and month buttons should still put the same begin text on the button and the same "begin;end" string in `chaxunDate`. The date picker should still open from both buttons and write back to the right one. `parkingId()` should still return the stored ID, or "" when none is saved.